The shop screen's share button has no test, so a broken WeChat share could go unnoticed. It should be covered: choosing "WeChat friends" should send the app's download link, with the right title, to a WeChat chat. Two things get in the way. First, a click can be silently lost when the previous test ended right after a click, so car-life tests fail depending on the order they run in. Second, the list-row, view-text and "next started screen" helpers are copied into each car-life test class. Fix the lost clicks and share the helpers.

Right now the shop test has its own static helpers: `row` lays out a RecyclerView and returns one child, `text(View, int)` reads a TextView, and `startedOf` skips started intents until it finds one for a given activity class. The fragment test has another private copy of `startedOf`. I also want a map-screen test that opens the map from the shop's address, and it needs `startedOf` too. Writing a third copy makes no sense, so I'm moving these into one final utility class in the car_lives test package and importing them statically from each test.

Moving them causes a naming clash. The shop test has a private instance method `text(int)` that reads a view on the activity. In Java, a method declared in the class hides every statically imported method of the same name, whatever the parameters. So once `text(View, int)` comes from a static import, the calls that use it would no longer compile. I'm renaming the local one to `shown(int)` and leaving the imported `text` for reading inside rows.

The lost clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click sets the flag to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the flag stays false into the next test, and that test's first tap is dropped. I could try to drain the main looper at the end of every test, but that depends on each test remembering to do it and on how Robolectric handles the looper between tests. A more direct fix is to set the static field back to true with reflection in each `@Before`. I'll look the class up by name so the helper doesn't depend on ButterKnife's internal API at compile time. The shop, fragment and map tests all call it before `allowAll`/`signIn`, or before `signIn` where `allowAll` isn't used.

For the share test, the activity keeps its WeChat client in a private field named `api`. No real WeChat app exists under Robolectric, so I'll replace that field after the shop opens. The replacement is a `java.lang.reflect.Proxy` for `IWXAPI` that saves the argument of `sendReq`. I'm not writing a hand-made stub class because it would have to implement the whole interface. The proxy returns `Boolean.TRUE` for boolean methods and null for everything else. That works as long as the share path only calls void or boolean methods. If it calls something that returns an int, unboxing null would throw, and I'd need to check that before relying on this approach.

The test then taps `imv_car_life_message_share` and finds the DialogFragment by the tag "ShareDialogFragment". This is the framework `android.app.DialogFragment`, taken from `getFragmentManager()`, not from the support library. It clicks `layout_we_chat_friends` on the dialog's view. This assumes the tap has committed the fragment transaction so that `getView()` is not null. I still need to confirm that when the test runs.

The assertions check three things. The request's scene is `WXSceneSession`, meaning friends and not the timeline. The message title is "HDApp下载链接". The media object is a `WXWebpageObject` whose `webpageUrl` is the share page the test configuration points to. Together these fix which scene gets used and what content is sent, which is the behavior users actually see.